When a user taps "yes" on the app update dialog, the dialog closes and its dismiss handler also fires, so the analytics event records both a "yes" and a "no" for the same prompt. Each prompt should report exactly one choice: "no" only when the user dismisses without confirming. Otherwise the update-choice numbers are skewed.

Right now the confirm handler calls reportUpdateChoice with "yes" and then starts UpgradeManager.startUpgradeDownload. The dismiss handler, onUpdateDismiss, calls reportUpdateChoice with "no" unconditionally. Dismissal probably runs after confirming too, because the dialog closes either way, so a confirmed update logs both values. The cleanest fix is a per-listener flag. The confirm path sets it. The dismiss path reports "no" only when the flag is unset. showUpdateDialog resets it before building a new CenteredDialog2, so a second prompt from the same listener starts clean. I'd rather do this than drop the dismiss report. A plain cancel, back press or outside tap still has to count as "no". I'm also avoiding detaching the dismiss listener inside the confirm path, because it depends on dialog internals I'd have to check.

Edge case: if the confirm path returns early before reporting "yes", the flag stays false and dismissal still reports "no". That seems right. A test should pin down three things: confirm then dismiss gives a single "yes", dismiss alone gives a single "no", and a second dialog after a confirmed one can still report "no".